The edge grouping code in EdgeGroupBuilder is hard to read because of awkward local names. The edge-label layout data provider is held in a variable called labelLabelLayoutKey, which repeats itself and reads like a key rather than the map it is. Two loops use a counter named i2 inside an outer loop over i. In the unsubdivide notification, a throwaway alias just repeats the original edge. I want these spots cleaned up so the intent is obvious to the next reader, with exactly the same behaviour: same edges, same points, same label data copied, same listener calls.

When the builder creates new corresponding edges for split edges, it reads the EdgeMap for LabelLayoutKeys.EDGE_LABEL_LAYOUT_KEY into labelLabelLayoutKey. If that map is non-null, it copies the value stored for origEdge onto originalEdge. The name describes the key and stutters, but the object is a per-edge map of label layouts, so I'll call it labelLayouts. It is declared just before the loop over edges and used only in the null check and the copy, so all three uses get renamed together. The null guard stays as it is, since the provider may be absent.

The two point-collecting loops sit inside the outer loop on i, and their counters are named i2. In the first, the counter runs from 1 while less than pc and reads gel.getPoint(pc - i2), walking the points backwards starting from the last. In the second, it runs from 0 while less than pc - 1 and reads gel.getPoint(i2). Both skip a point that equals the previous one, starting from the edge's target or source point respectively. I'll rename the counter to j and keep the bounds and index arithmetic exactly as they are. Any slip here would quietly drop or duplicate a bend, so I'll re-read each loop afterwards. The other locals in these blocks (pointVector, oldPoint, pc, curr) stay unchanged, and nothing else in scope is named j.

In the unhide loop, mergedEdge is just set to origEdge and then passed to notifyUnsubdivide. Passing origEdge directly removes a variable that suggests some merge happened when none does. The listener still receives the same arguments: the edge trace's getAllEdges() and origEdge.

No other files need to change, because all of these names are local. A test should pin down current behaviour. After grouping, label layout values on split edges are carried over to their originalEdge. Bend lists with repeated points come out deduplicated and in the same order for both the reversed and forward cases. On ungrouping, unsubdivide listeners get the original edge together with its full trace. I'd run any existing grouping tests before and after to confirm the output is identical.